On the messages screen, loading further pages replaces the list with only the newest page, so earlier messages disappear as the user scrolls. On pull-to-refresh, the list data is cleared but the adapter is not told. Later pages should add to what is shown, and page 1 should start the list fresh.

Right now the handler calls mList.clear() before addAll whenever message.data.pagecount >= page. That happens for every page, so a load-more request wipes the earlier rows and keeps only the latest page. The fix is to clear only when page == 1 and otherwise append. Responses where pagecount is below page still leave the list alone. I keep mutating mList in place rather than reassigning it, so an existing adapter still points at the same list, and then call initView as before.

onRefresh resets page to 1 and clears mList, but it does not notify the adapter. Until the response arrives, the ListView is backed by an empty list it hasn't been told about, which is probably why it can misbehave on touch or scroll. So I'll call mAdapter.notifyDataSetChanged() there when the adapter exists. A test should check that page 2 appends to page 1, that a refresh starts from an empty list, and that a page beyond pagecount changes nothing.